The loading spinner in CustomLoadingImageView keeps redrawing and rescheduling itself forever while no image is set, even after the view leaves the window. That wastes work and keeps a detached view busy. The spinner should run only while the view is attached, and resume on reattach.

Right now the Handler's handleMessage loops whenever isImageSet is false. Each tick calls invalidate(), adds 30 to mDgree, wraps it and reschedules itself. The only way the loop stops is for onDraw to find a drawable. A view that is removed before its image arrives never draws again, so isImageSet never flips and the handler ticks on indefinitely. I'll use getWindowToken() != null as the attachment test in handleMessage, so a tick on a detached view simply does not reschedule.

That alone would kill the loop for good, so onAttachedToWindow has to restart it. It clears pending messages first so I never get two loops running in parallel, and only restarts if isImageSet is still false. onDetachedFromWindow also removes messages right away. The other spinner view with the same handler needs the same guard. Its init call to sendEmptyMessage can fire before attach and end the loop, which attach then restarts. A test should check that detach stops the ticks and that reattach resumes them exactly once.